Several methods in PrepaidContractAdministrator cast parameters to the type they already have. For example, pContract is cast to Contract and pCpp to ContractedPrepaidProfile. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In getContractedPrepaidProfile, pContract is declared as Contract. Even so, the code wraps it in a cast to Contract both when it reads getIDI() for the cache lookup and when it calls isNew() to skip the query for new contracts. In the lifecycle method, lCpp is set from pCpp through a cast to ContractedPrepaidProfile. That parameter probably already has that type, since the plain assignment has to compile. None of these casts do anything at runtime. They only clutter the code and draw compiler or IDE warnings. I'll drop them and call the methods straight on the parameters.

The cast on the result of AbstractFactory.getCachedObjectFromID stays. That one really narrows a generic return type. A null pContract still throws NullPointerException in the same places, so behaviour does not change. Nothing outside this class is affected. No new test is needed beyond the existing ones still compiling and passing, including the early null return for a new contract and the enablement check before cloning.